The sign-in test registers a new user from the Me tab and then signs in again. It only checks the server side: the account is stored and the password arrives hashed. Nothing checks what the user actually sees once registration succeeds. The register screen should hand its result back to sign-in, sign-in should close, and the home Me tab should then show the signed-in account: the info label, and the name taken from the email. The test should cover that whole round trip, so a break anywhere in the result chain or the Me tab refresh gets caught.

Right now registersAndSignsIn opens SignInActivity from home's Me tab through Launch.fromMe and Launch.open, clicks signin_new, and opens the RegisterActivity it starts. It fills the form, waits, and asserts on the server's stored password. Then it logs out and goes on to the sign-in half. Both intents are passed inline to Launch.open, so the test loses them and cannot later deliver results against them. Robolectric does not route a finished activity's result back to its caller by itself. That is why the result chain from register to sign-in to home has never run in this test.

So I keep both intents in locals, toSignIn and toRegister, and add a small helper, returnTo. It reads the finished activity's result code and result intent from its shadow, calls receiveResult on the caller's shadow with the original intent, and idles the main looper so any posted work, like a finish or UI refresh, runs. This is the least invasive route. Calling onActivityResult by reflection or driving real activity stacks would be more fragile. After returning register's result to first, I assert first.isFinishing(). Then I return first's result to home and call Launch.backHome() to get the home activity in its current state. I still need to check what backHome does exactly. Probably it resumes or recreates MainActivity so the Me tab rebinds. I reassign home from it, because the later Launch.fromMe(home, R.id.signIn) call should use that instance.

For the visible checks I add a text helper. It finds the R.id.signIn row on the activity, finds a child TextView by id inside it, and returns its text. Looking inside that row matters, because setting_layout_item_text_view is probably a shared id reused across several Me-tab rows. Reading it from the activity root could pick the wrong row. I expect the label to equal the string R.string.info and the name view to show "ann", the local part of "ann@example.com". That expectation depends on how the Me tab derives a display name. I should confirm it takes the part before the @ and doesn't show the full email.

Reading text and layout state may need real rendering. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also applies to the other tests in the class. They should be unaffected, but it is worth running them. New imports are Intent, TextView and GraphicsMode. The existing UserManager.logout(register) after these checks stays, so the second sign-in still starts logged out.

The test should pin down three things. Register's result makes sign-in finish. Sign-in's result reaches home. And home's Me row then shows the info label and the derived name. If either activity sets no result, getResultCode gives a default code and the assertions downstream should fail, which is the regression I want to catch.